The movie and series/episode detail screens can ask to show an item's full description over the screen, but DialogManager has no way to display that. Users currently cannot read a long synopsis in full. We want a full-screen popup with the item's complete info that closes on a tap or on Back, shown through the same path as our other dialogs.

DialogManager today builds and shows pin and other dialogs through showDialog, which records whether the dialog is a pin entry and logs its class name before calling show(). Nothing in it can present a ContentData's full description. The detail screens' view interfaces now declare showInfoPopUp(ContentData), so those screens probably need a single place to turn that request into a dialog. ContentOverlayPresenter already has a view holder factory, createItemVH, and a bind method for rendering an item's info. I plan to reuse both rather than build a second layout. The dialog uses a fullscreen no-title theme so the content covers the whole screen.

createItemVH needs a parent ViewGroup so the inflated layout gets sensible sizing. I take the screen root as an anchor View and pass it only when it really is a ViewGroup, otherwise null, so a plain View anchor can't cause a cast failure. A click listener on the holder's root dismisses the dialog, and setCancelable(true) keeps Back working. Routing through showDialog keeps logging and the current-dialog bookkeeping consistent. Tests should check that a tap and Back both dismiss the popup, and that a null or non-ViewGroup anchor still shows it. The callers in the movie and series screens still need wiring.